The feedback box that caps input at 50 characters mishandles overflow. Pasting several characters leaves the text over the limit, and overflowing with the cursor at the start makes the trim fail with a logged error. Any overflow should be trimmed to exactly 50 characters, cursor kept sensibly.

In the text watcher, once `temp.length()` exceeds 50 the code shows the toast and calls `s.delete(editStart - 1, editEnd)`. That removes the selection plus one character before it, which only fits the case of typing one character with nothing selected. A paste of several characters leaves the text still over the limit, and the next pass again trims by selection rather than by how much is over. With `editStart` at 0 the start index is -1, which throws, and the catch only logs it, so nothing is trimmed at all.

I'll base the trim on the overflow itself, `s.length() - 50`. I delete that many characters ending at `editEnd`, since that is where the inserted text ends, clamping the start with `Math.max(0, ...)` so it never goes negative. The cursor then goes to `deleteStart`. If `editEnd` is smaller than the overflow, the clamp shifts the deletion onto characters after the cursor. That is acceptable, because the count is still exact. `setText` fires the watcher again, but the text is then exactly 50 characters, so it does not trim again. Tests should cover a multi-character paste at the end and in the middle, a single overflowing keystroke, and overflow with the cursor at 0. In each case the result must be 50 characters long with the selection in range.